The login presenter still pulls DataManager from the dependency-injection package and calls the numbered "…2" variants of its login and child-lookup methods. DataManager now belongs under the repository layer, with one unsuffixed method per call. This presenter should use that cleaned-up API, so it compiles against it and the login flows behave as before.

AccountLoginPresenter imports DataManager from com.ralvedex.Main.di. It calls loginByChildIdAndPwd2, getPhonesByChildId2 and loginByPassword2, and hands each result to a dedicated callback: ChildIdLoginCallback, ChildListCallback and PhoneLoginCallback. DataManager is moving to com.ralvedex.Main.repository and its numbered methods are losing the suffix. Other presenters such as ChildPhonePresenter, ConsultPresenterImpl and DoctorDetailsPresenter are getting the same treatment. Left alone, this class would not compile against the new API.

I am only changing the import and the three method names. The arguments and callbacks stay as they are, so each login path keeps its current result handling. I could add forwarding "2" methods to DataManager instead, but that keeps two names per call, which the cleanup is meant to end. I still need to confirm that the unsuffixed methods return the same observable types the callbacks expect. A test should check that each presenter method calls the renamed DataManager method with the arguments passed through unchanged.